Serializing a BlockInput, and the other block-list models like BlockedArtist and BlockedList, calls shouldEncodeElementDefault without the element index. Each optional field should be checked against the format's encode-defaults setting by its own position. Then stored block lists read back and write out correctly, with default values still left out.

Right now BlockInput's serializer writes name unconditionally. For avatar_url and sc_user_ids, it asks output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The kotlinx CompositeEncoder method takes a descriptor and an element index, so the one-argument call doesn't match the real API. Without an index, the encoder can't decide per element. The fix is to pass the same index each guarded field already passes to its encode call: 1 for avatar_url and 2 for sc_user_ids. I want the index to come from the element being written so the check and the write can't drift apart. The content comparison against EmptyList.INSTANCE stays as it is, so any empty list is still omitted.

The same pattern needs fixing in BlockedArtist (indices 0 through 4) and BlockedList (index 0). Other generated serializers probably have it too and still need a look. A test should decode stored JSON with unknown keys ignored, check that the defaults are filled back in, and check that re-encoding leaves out default kind, empty name, null avatar and empty ids.